In ToolParameters, getTrimmedProperties assigns the stream result to a local variable only to return it on the next line, and this is the only thing the List import is used for. The method should return the stream result directly, leaving the file leaner and easier to read, with identical behaviour.

Right now getTrimmedProperties takes the keys of properties that start with PREFIX, strips the prefix, drops any that appear in NON_ENUM_KEYS, collects them with toList(), stores that in a local List called trimmed, and returns it. The local adds nothing. It is probably flagged by static analysis as a redundant temporary, and it is the only reason java.util.List is imported. I will return the stream expression directly and remove the List import. Collection and Set stay imported because the return type and probably other fields still use them.

The result is the same: the same filtering and mapping, and the same unmodifiable list from toList(), still exposed as a Collection. No callers change. The existing tests for getTrimmedProperties should pass unchanged. They should confirm that prefixed keys come back without the prefix, that NON_ENUM_KEYS entries are left out, and that keys without the prefix are ignored.